The data statistics screen cannot be trusted once a campus has more rows than fit on one page. In the monthly income view, the per-teacher list and, under 课时总额, the per-subject list can stop after the first page or repeat rows when the user scrolls to load more. A campus with eleven enrolling teachers, or eleven subjects with lessons used this month, should see every one listed exactly once after scrolling to the end. Managers use these totals to judge staff and courses, so missing or doubled rows give wrong numbers.

The list endpoints behind these screens are becoming page-aware. Calls such as requestLessionTeacherList and getClassStudentList now take a page argument, and direct test calls pass "1". The statistics fragments, MonthReactIncomeFragment with mMonthReactTeacherList and MonthDeleteFragment with mMonthReactSubjectList, probably need the same treatment. They should keep a current page, clear their list and start from the first page on refresh, add to the list on load-more, and stop asking for more when a page comes back short. Without that, load-more either asks the server for the same page again and duplicates rows, or never goes past page one. The class student list, a student's bought lessons and a course's teachers get the same fix and the same kind of test, so I want one consistent pattern across all of them.

Fetching everything in one request is not an option, because the server pages these results. The fix belongs in how each fragment tracks and asks for pages. The subject view inside MonthDeleteFragment is reached by tapping "科目", so switching views has to reset paging too. Otherwise the subject list may start at whatever page the teacher view had reached.

For the test, I need eleven distinct income rows and eleven distinct subject rows in the current month. I add one teaching teacher, 葛老师. For i from 1 to 11, I add a separate enrolling teacher 招生老师i and use a LoginResponse whose login_member_id is that teacher as the taker. I create course 科目i and class 班级i, starting on the first of this month and taught by 葛老师. I sign up 学员i paying 500 and then pay off the arrears. Then I log in as 葛老师 and roll-call every class so lessons are used this month, and log back in as the campus.

The test opens DataStatisticsAct, waits for 招生老师1, scrolls the refreshable recycler view until at least eleven teachers are loaded, settles, and asserts exactly eleven, so any duplicate fails. It then taps 课时总额, waits for 葛老师, taps 科目, and checks the subject list the same way. The scroll-until-condition step is shared by every pagination test, so it belongs in Screens as scrollToTheEndUntil. The other suites use it the same way.